The post detail screen misbehaves in several ways. If a post opens with an intent type that isn't video but the server reports it as a video post ("2"), the video header, player and home-key watcher never get set up, even though later code expects them. Once a header is present, liking, unliking, deleting, replying to or following from a comment row refreshes the wrong row. Pressing Home releases the video player even though the watcher records the press. A failed comment page load leaves the load-more footer stuck and skips a page on retry. All of these should behave correctly.

Right now `initData` reads `keyType` from the intent into `postType` and builds `headerView`, `videoPlayer` and `homeKeyWatcher` only when that value is "2". When `loadPostDetail` succeeds, `postType` is overwritten with the server's type. The comments say sharing, the video lifecycle and back handling all read `postType`. So a post whose intent type differs from the server's "2" ends up with `postType` saying video while the video objects are still null. The fix is to run the same setup when the server's type is "2" and `headerView` is still null. The null check stops a second inflate and a second watcher when the intent already said "2". I'll move the setup into one private method that both `initData` and the detail callback call, so the two copies can't drift apart.

In `onStop`'s video branch there is a release inside an earlier condition, then `super.onStop()`, then another `releaseNiceVideoPlayer()` that runs every time. That unconditional call defeats `homePressed`: the watcher sets the flag, but the player is torn down anyway. I'll guard that trailing release with `!homePressed` so pressing Home keeps the player, while a normal stop still releases it. `homePressed` starts false when the watcher is set up, so the new setup path for the server type starts in the same state.

The row refresh bug comes from the header. The adapter appears to be a quick-adapter with header support, and its notify methods work in RecyclerView positions, which count header rows. The indexes used with `getData()` are data positions. Once a header is added, `notifyItemChanged(position)` refreshes the row above the one I changed. So every notify call that takes a data index needs `getHeaderLayoutCount()` added. That covers comment thumb and unthumb, the post thumb toggle's else branch, sub-comment loading, inserting a new comment, replying to a comment, follow status, and removing a comment or sub-comment in the delete confirm. Adding `getHeaderLayoutCount()` is better than hard-coding 1, because the count is 0 when no header exists, so non-video posts behave as before. The `getData()` reads stay as data indexes. Only the notify arguments shift.

The comment page request's `onSecondValue` only shows a toast today. The load-more footer probably stays in its loading state, and `pageNum` has presumably already been advanced, so a retry would ask for the next page and skip the one that failed. I'll roll `pageNum` back when it is above 1 and call `adapter.loadMoreFail()`. That way the footer offers a retry and the retry asks for the same page. The `pageNum > 1` guard keeps a first-page failure from pushing the counter below its start. I still need to check where `pageNum` is incremented, to confirm it happens before the request and not after success.

Edge cases. If the header gets created after the server response but is never attached to the adapter, `getHeaderLayoutCount()` would still be 0. So I need to check where `headerView` is added to the adapter, and make sure that also happens on the late-setup path. The delete path removes from `getData()` and notifies the offset position, so it stays consistent either way. Creating the watcher late still calls `startWatch()`, and I need to confirm that teardown elsewhere stops it whenever it isn't null.

Tests should cover these cases. Open a post with a non-video intent type whose server type is "2" and check that the player and header exist with no crash. Press Home on a video post and confirm the player survives `onStop`. On a video post, thumb, reply to and delete a comment, and check that the correct row updates. Fail a second-page comment load and confirm the footer shows a failure and the retry requests the same page number.